Across the scene2d UI code, actor alignment is passed as bare integers such as 1, 2, 4 and 12 to setPosition, getX, getY, setOrigin and similar calls. Readers have to remember what each magic number means. Alignment should be written so its intent is obvious at the call site, with no change in layout.

In ScoreLabel the label is packed, added to the parent, and then placed with setPosition(x, y, 1). The comment even has to explain "alignment 1". The same pattern runs through the board, the screens, FloatText and TableScene. There, 1 means centre, 2 top, 4 bottom and 12 bottom-left, and helpers like UiFactory and CardMotion take the same raw ints. libGDX already defines these as constants on com.badlogic.gdx.utils.Align. Using Align.center and the others keeps the values identical, so layout can't shift. A project-local enum or wrapper would just duplicate that.

Here that means importing Align, passing Align.center, and rewording the comment to speak of centring. The pack-before-position order has to stay, because centring needs the measured size. I'll sweep every file that uses numeric alignment, including helper arguments, and check each number's meaning as I go. Since the values don't change, a test only needs to confirm positions are unchanged, for example that the score label's centre lands at (x, y).